The back-to-library job test doesn't leave the player the way a user would. It fires an internal "videoplayer.exit" broadcast instead of pressing Back, so it never checks what the user actually does. The test should press Back the way a person does. It should confirm that the first press only warns that another press will leave, that the second press finishes the player, and that the library app comes back.

Right now the test opens MoviePlayer with an intent that looks like it came from the library list. It then sends a "videoplayer.exit" broadcast through LocalBroadcastManager, runs a tick, and checks that the activity is finishing and that the next started activity goes back to the library. That broadcast is an internal shortcut. It skips the key handling that a real user goes through, so it proves nothing about leaving with Back. The related job tests are moving away from calling the service directly and toward driving the UI with taps and key presses, and this test should match them.

I'll use the host's press helper to send KEYCODE_BACK twice. The player seems to take two presses: the first only tells the user a second one will leave. So after the first press I assert that isFinishing() is still false, and after the second I assert it is true. The existing check on getNextStartedActivity stays the same, so the test still fixes the destination as the library. The LocalBroadcastManager import goes away, and KeyEvent and assertFalse come in. I'm not adding a run between the presses. If the double-press state depends on a timeout, the presses have to land inside that window, and that is worth a look.